The sign preview pager adapter still extends the old support-library pager base class, referenced through a short unclear name. The project is moving to AndroidX, and this adapter needs to build against the AndroidX pager base class like the other adapters do.

Right now SignpreviewViewPagerAdapter extends `ak`, imported from `android.support.v4.view`. That name says nothing about what it is, and it ties the class to the old support library. Other adapters in the migration, such as ArtSignPhotoPagerAdapter, already extend `androidx.viewpager.widget.PagerAdapter`. Once the support library is gone, this class stops compiling. The fix is to import `androidx.viewpager.widget.PagerAdapter` and extend it. I am not adding a wrapper or a compat alias, because the other adapters use the real AndroidX class directly.

I still need to check the overridden methods in the class body (getCount, isViewFromObject, instantiateItem, destroyItem). Any of them that call support-library types or use different signatures have to line up with the AndroidX base. Adding @NonNull like the new adapter is optional. Anywhere that creates this adapter and hands it to a ViewPager probably needs its ViewPager import moved to AndroidX too. A test, or at least a build plus a quick preview screen check, should confirm that the single preview page still shows the name on the chosen background.